The marquee text view, the ripple views and the report presenter and dialog are full of casts that do nothing: widening casts to float, long or double, and casts of a generically typed field to the type it already has. Examples are `(float) this.getWidth() * ratio`, `(float) this.textWidth`, `(AttributeSet) null` and `((ReportView) view)`. They make the scroll and drawing arithmetic hard to read and hide the places where a conversion does matter. I want this noise cleaned out, with scrolling, wrapping, ripple timing and report handling working exactly as they do now.

In the marquee view, the scroll arithmetic mixes an int `getWidth()`, an int `textWidth` and float fields such as `startLocationRatio`, `scrollOffset`, `textDistance` and `scrollSpeed`. Nearly every int operand has an explicit `(float)` in front of it. Java already promotes an int to float when the other operand of `*`, `+` or `-` is a float, so these casts change no value. The same holds for `(double) this.scrollOffset < 0.0D`, where comparing with a double literal promotes anyway. It also holds for `(float)(-this.scrollOffset) > (float) this.textWidth`, where the left side is already float and the right side widens automatically. `measureText` returns `(float) this.textBounds.width()`, and a `float` return type widens the int on its own.

The risk in a cleanup like this is dropping a cast that does change a result, so I check each expression. A cast is significant when it sits on a sub-expression that would otherwise be evaluated in int arithmetic, or when it narrows a value. I leave every narrowing `(int)` alone, such as `this.textWidth = (int) this.measureText(...)` and the `(int)` in `setTextSize`. For the second-copy draw position I check evaluation order. `this.scrollOffset + this.textWidth + this.textDistance` evaluates from left to right, and it starts with the float `scrollOffset`, so `textWidth` is promoted before it is added. In `RippleCircleView.setRingWidth`, `(float) (this.getWidth() / 2)` already divided in int before the cast. Writing `this.getWidth() / 2` assigned to a float keeps the same truncation, so the result is identical. `drawCircle(x, x, ...)` with an int `x` widens implicitly.

`setTextSize` calls `textPaint.setTextSize(this.dpToPx(textSize))`. That compiles without the cast only if `dpToPx` returns a type that widens to float. It probably returns an int or a float, and the compiler will tell me if not. In `RippleAnimationView`, `setStartDelay` and `setDuration` take a long. Removing `(long)` works if `rippleDelay`, `duration` and `startDelay` are int or long. If any of them is a float, the code stops compiling instead of silently changing, so a build catches that. I still need to check those field types.

The constructor `this(context, null)` is ambiguous only if another two-argument constructor takes a reference type as its second parameter. The delegation target is `(Context, AttributeSet)`, and I need to confirm that no other two-argument overload exists. In the presenter, `this.view` comes from `BasePresenter<ReportView>`. It is probably declared with the type parameter, so `view.onReportSuccess()` and the other calls resolve without the cast. The dialog's `binding` from `BaseDialogFragment<ReportDialog2Binding>` works the same way. If either field were declared as a raw base type, the code would fail to compile, which is again a visible failure and not a silent one.

I deliberately avoid going further, for example by changing `textWidth` to a float or rewriting `0.0D` as `0.0F`. That would change types and possibly precision, while the aim here is to keep behavior identical. The comments that explain the limits stay as they are, because the arithmetic they describe does not change.

A test should pin the numeric behavior. In single-pass mode with `textWidth` 300, width 400 and ratio 1, the stop threshold should still be -700. For repeat type 1, past that limit the offset should wrap to exactly `getWidth()`. The offset set in `run()` after a pass should still equal `textDistance - width * ratio`. `setContent` should still reset the offset when the text has fully scrolled off in mode 0. For the ripple, the ring width for a given scale and the start delays of `i * rippleDelay` should match their current values. The report flows should still call the same view methods for success, failure and check outcomes.